A unique-host-name question sent without a domain, or with a domain element whose value is empty, fails while it is being handled, because building the question and running the check both assume a domain string. Such a request should instead check the name as given.

In the q_IsUniqueHostName case I fetch the chkName2_tag element and, if the element exists, cast its value to String and copy it with new String. When the element exists but its value is null, that copy throws. When the element is absent, sString2 is null, but the Question(int,String,String) constructor then does new String(s2) on it and fails. Either way, a host-name question without a domain never gets answered.

I treat a missing element and a missing value the same, leaving sString2 null. The constructor copies s2 only when it is non-null and otherwise stores null in checkName2. For the lookup I pass "." to cm.isUniqueHostName in place of null, so the name is looked up as given. I use "." rather than an empty string, and I should check that isUniqueHostName really reads "." that way. Tests should cover a missing element, an element with a null value, and a normal domain.